The new attendance screen labels its status counts wrongly. The half-day, absent, on-duty and leave text fields are bound to each other's views, so figures turn up under the wrong heading. Each field should show its own status so staff read the correct counts.

Right now the view binding in NewAttendanceActivity_ assigns halfDayText to tvAbesent, absentText to tvLeave, onDutyText to lbl_half_day and leaveText to lbl_on_duty. The four fields have been rotated among the view ids. Any code that writes the half-day count into halfDayText therefore shows it in the absent slot, and likewise for the other three. lateText to tvLate is already right. The fix is to point each field at the id its name describes: lbl_half_day, tvAbesent, lbl_on_duty and tvLeave. I'm keeping the existing ids, including the odd spelling of tvAbesent, because renaming ids would mean touching the layouts too.

The other bindings and the listener setup stay as they are. The null-safe listener comment still holds. A layout that lacks one of these ids leaves that field null, so code that sets text on these fields probably still needs a look for null handling. A test should inflate the layout and assert that each of the four fields resolves to the view with the matching id.